The main screen's bottom tab bar has no way to reach the user's own profile. It only offers home, phone book, daoguan and audit. Users need a "me" tab so they can see their account information directly from the main navigation.

Right now MainActivity builds its tab bar in a fixed order with addTab calls: MainTabsFragment for home, SearchFragment for the phone book, DaguanjiaFragment for daoguan and DaguanjiaTabFragment for audit. It then registers itself as the tab-selected listener and calls showTab(0). A user info page probably already exists as UserInfoFragment, but no tab points to it. I'll import it and register it with the main_tab_me string resource. I'm placing it after daoguan and before audit rather than at the end, so audit stays last in the bar.

Inserting a tab in the middle shifts audit's position by one. Anything that selects tabs by index needs a look to confirm it still lands on the intended fragment. TabSwitchEvent handling is one such place, and so is any code that assumes a tab count. showTab(0) still opens home. I also need to check that main_tab_me is defined, with translations, and that UserInfoFragment works when it is hosted as a tab. A test should check the tab order and that selecting the new tab shows UserInfoFragment.